The dimension multiplier helper is out of step with the achievement and infinity dimension classes it uses. It still reads achievement 5's reward through a direct field, and it counts infinity dimensions by whether they are "producing". It should use the current accessors so that it builds, and the "ID" count and multiplier values stay correct.

Right now the multiplier list reads AchievementRegistry.get(5).effect directly, and the "ID" case counts entries in infinityDimensions() whose isProducing() is true. Both look like stale API uses. The achievement's reward is probably exposed through getReward() now, and InfinityDimensionState probably reports isActive() rather than isProducing(). I'll swap in those accessors and leave the rest alone: the array still ends in toDouble(), and idCountCache still gates the loop. I'm not writing a local replacement for either call, because the owning classes should stay the single source of truth.

The risk is meaning, not names. getReward() has to give the same multiplier value the field gave, and I need to check whether isActive() covers the same dimensions isProducing() did. An unlocked dimension with zero amount might count differently. A test should fix the ID count for a mix of dimension states and compare the resulting multiplier.